The same dozen-line setup, which builds an account with a live session, stores it and signs it in, is copied into several Robolectric tests, each with the same explanatory comment. Any change to that setup has to be repeated in every copy. Tests should share one way to sign in such an account, keeping only their own user id, nick and long nick.

In MultiAccountManagerActivityTest's setup, and in PostPluginSourceFromProtocolActivityTest, MainProcessServiceTest and PluginEmployeeBroadCastTest, I create an Account, set the user id, nick and long nick, and give it a live session. That session is an mtop token of "token-" plus the id, an expiry an hour ahead, login type 0 and survive status 2. I then add it through AccountManager and call ForeAccounts.set. The session fields matter: they keep the account signed in when another thread's account change starts a background recovery of stored accounts. Only the id, nick and long nick differ between copies.

ForeAccounts already wraps signing in, so I'll add one static helper there that takes userId, nick and longNick. It builds the token from the id, does the same steps and returns the account. The comment moves into its javadoc. Each test's setup shrinks to a single call. It throws InterruptedException like set, so callers' throws clauses probably need a check. The existing tests should still pass and stay signed in through a recovery.